The k closest pair query between two compact structures only gives correct answers when R and S cover planes of the same size. If S has a different number of nodes, say 16 against a smaller R, the search treats S's plane as if it were R's. It measures the wrong distances, goes wrong once one tree runs out of levels before the other, and reports S's points in the wrong coordinates. I want `getKCPQ` to accept an S of any valid size and return the true closest pairs, with S's points given in the same coordinate frame as R's.

The search starts by building `quadR` and `quadS` as the same square, from (1,1) to (NODES, NODES). Every `minMinDist` bound for S is therefore computed against R's extent. The plane's vertical axis is inverted according to its size, so a smaller or larger S ends up in the wrong place entirely, not just at the wrong scale. I'll place S in R's system as the rectangle from (1, NODES − S.getNodes() + 1) to (S.getNodes(), NODES). That lines up S's origin with R's under the inversion, and the distances between the two sets of quadrants then become comparable.

The second problem is depth. `evaluateCandidates` always expands both sides with `getChilds`. When the trees have different heights, one side reaches its leaves first and there is nothing below it to expand. Rather than stopping the pair there or padding the shorter tree, I'll check `hasChildren` against each tree's own height. When one side is a leaf, I'll keep that single element and pair it with the children of the other side. The shallower tree then simply waits while the deeper one keeps descending, and the existing nested pairing loop still works unchanged. This also covers the same-size case, where both sides reach the leaves together.

Because S now lives in R's frame, translating results back with `traductionToAdjacencyMatrix(aux.getS(), S)` would undo an inversion that is no longer S's. I'll translate S's points with R as well. These steps rely on node counts being exact powers of k, so heights are whole levels, and the tree builder now rejects sizes that are powers of 2 but not of the partition count. The test should pin down a mixed case: an R against a 16-node S whose nearest pairs are (2,3)–(2,3) at distance 0 and (6,6)–(5,5) at distance 2, with the expected S ids. The existing equal-size query should also keep returning its current pairs.